The JSON handling across the TuringLink Android code imports `com.alibaba.fastjson.a_2` instead of fastjson's public entry class `JSON`. Parsing and serializing should go through the library's real public API, so that the code builds against a normal fastjson dependency and reads clearly to maintainers.

Right now `DataExTunnelCandidate.fromJsonString` turns its input into a HashMap by calling `a_2.parseObject(_str, HashMap.class)`. The import names `com.alibaba.fastjson.a_2`, which is not a name I'd expect from fastjson's documented surface, and it's unclear why it is used. Every call site only uses `parseObject` and `toJSONString`. Both are static methods on fastjson's `JSON` class, so I can just point the import at `JSON` and leave the call shapes as they are. The behaviour should stay the same, including `isMine` being taken from the argument.

The same `a_2` usage shows up in many files: the FileDownload* classes, the config serializers, the FFI contracts, `TuringLinkApi`, and `FileTransferInfo`. `FileTransferInfo` also has fully qualified `com.alibaba.fastjson.a_2` references in its code, not just in its imports. All of these have to move together, or the build is left half-converted. `TuringLinkApi` already imports `JSONObject` from fastjson, so that import stays next to `JSON`. Before I finish, I'll search the project to be sure no `a_2` references remain. A useful test is to parse a sample candidate JSON string and check that the map fields come through. A round trip through one `toJSONString` path would also confirm the serialized output hasn't changed.